The synonym view holder's onBind is harder to read than it needs to be. It casts dictBean to DictTycBean right after an `is` check that already smart-casts it, which leaves a second local for the same object. It also names the font-color opening tag "background". I want the same rendering with clearer code, matching the naming used in the other dictionary holders.

Right now onBind checks `dictBean is DictTycBean`. Inside that branch it still does `dictBean as DictTycBean` into a `dictTycBean` local and reads and writes `tyz` through that local. The string built from ColorAlphaUtil.getThemeColorValue for color_t_04 is an opening font tag, not a background, so the name `background` misleads anyone reading it. I am renaming it `colorTag`, which matches the `colorTag1`/`colorTag2` names DetailDclxViewHolder already uses. I am dropping the cast and using the smart-cast `dictBean` directly. Both are the same object, so writing `tyz` back to the bean still happens, and a later bind still finds no `<synonym>` tags.

This is meant as a pure readability change. The replacements of `<synonym>`/`</synonym>`, setWordContainer, Html.fromHtml on `tyz`, and the tyc_icon image stay exactly as they are. I am doing the same cleanup in the sibling holders: DetailTycbxViewHolder drops its redundant cast and gets a binding name that matches its layout, and some locals elsewhere get renamed. No behaviour should change. If there is a test, it should only confirm that the rendered synonym text and the in-place rewrite of `tyz` are unchanged.